The binder for the "reward one person" chat message (Msg5211ListBinder) is out of step with the other room-chat binders and probably no longer builds. It still points at old locations for the click-throttle helper, the user-name span helpers and the white colour resource. It overrides a bind method under an outdated name, and it posts the tapped user through an unclearly named event call. It should build again and behave like its sibling binders: tapping the row sends the giver's id, name and mystery flag to whatever opens the user card, and the message text resets to white on every bind.

Right now the binder takes throttleClicks from lib.common.core.ext and the initLiveUserImageSpan/initMysteryman helpers from lib.show.app.live.room.chat.item.name. It overrides bindViewHolder, colours the message with com.rich.oauth.R.color.white, and on a throttled click calls q.b.a.c_2.c().l with a UserNameHolder. The related binders (Msg5211Binder, Msg5001Binder, Msg33005Binder, Msg3001Binder, GiftSendMsgAdapter) are all moving to the same targets. Those are EventBus.getDefault().post for the click, com.dorberix.live.show.R for the colour, the span helpers under app.live.gift.layout, and onBindViewHolder as the override in the ViewBindingAdapter subclass. So the mismatch here is stale references, not a logic problem. The fix is to repoint this file the same way.

One detail is the click helper. Msg5211Binder and the others use the extension form from app.ui.helper, written as view.throttleClicks { }. This file calls it as a function taking the view, throttleClicks(binding.chatRootViewLayout) { }. Rather than rewrite the call, I import ViewUtil.throttleClicks from app.ui.helper, the same ViewUtil object Msg3001Binder uses. I still need to confirm it has that two-argument signature. For the span helpers I use the LiveSpanUtils members, as Msg3001Binder and GiftSendMsgAdapter do, so the call sites stay as they are. The sibling binders use a top-level initNameImageSpan aliased instead. I should also check that ResourceUtil.getColor2 and BubbleHelper.applyBubble still resolve as called here.

The payload itself stays the same: user_id and user_name still fall back to empty strings, and is_mysteryman is passed through. A test should tap the row and check that exactly one UserNameHolder with those three values reaches a subscriber on the default EventBus. It should also check that a row recycled from another message type has white message text after rebinding.